Instabug performance monitoring does not capture screen timing for our dialogs, including the no-stock dialog. That dialog's change-branch callback also cannot be supplied from outside the class, so the new catalogue product details screen cannot react when the user chooses to change branch.

Instabug APM only times fragments that implement its InstabugSpannableFragment marker interface. NoStockDialog, like our other AppCompatDialogFragment dialogs, does not implement it, so it is invisible to those spans. Adding the interface to each dialog is enough. It has nothing to implement, so the dialogs' behaviour stays the same. The same marker needs adding across the dialogs and the new fragment, in both Java and Kotlin.

The second problem is ChangeBranchListener. It is a private, non-static inner abstract class, yet the public setter takes it as its parameter type. No caller in another package can name or create one, and an inner class would also need an enclosing dialog instance. Widening it to a public class would still leave the inner-class problem. A public nested interface fixes both, because it is implicitly static and lets callers pass an anonymous implementation or a lambda. Declaring onChangeBranch as public abstract inside an interface is redundant but legal. A test should check that code outside the dialog package can register a listener and that it fires when the change-branch action runs.